In the customer properties list, a list-type field whose stored value matches none of its options can show text from a different customer field. This happens because the row is recycled and keeps its old text. Such a field should show an empty value instead, so users never see misleading data.

In the adapter's bind for list-type fields, when data.getValue() is non-null and non-empty, the code loops over data.getOptions() and calls textViewHolder.txtValue.setText only when an option's property_field_value_id, as a string, equals the value, ignoring case. If nothing matches, txtValue is never touched. RecyclerView reuses view holders, so the row keeps whatever text an earlier binding put there. The result is a wrong value attached to this field's label.

The simplest fix is to reset txtValue to an empty string before the loop, inside the non-empty branch. A match then overwrites it, and a miss leaves it blank. I could track a "found" flag and clear the text after the loop, but clearing first is shorter and gives the same result. Other paths, such as a null or empty value and non-list types, probably also need a check to see whether they clear stale text. A test should bind a holder with a matching value, then rebind it with a value that matches no option, and assert that txtValue is empty.